Several members of the operation list adapter carry names that say nothing about what they do: a field with a leading underscore, lazily initialised fields with a "$delegate" suffix, and click handlers named like "onItemClick$lambda$17". The getters also cast values that are already typed. This makes the adapter hard to read and review, and the numbered names hint at an ordering that means nothing. I want these members to have plain names that describe their purpose and the needless casts gone, with behaviour left exactly as it is.

The adapter holds three callbacks, a lazily built currency formatter, a lazily built layout inflater, the list of operations and a selection map. The view holder wires its buttons and item view to small static methods, each passing the adapter position to a second static helper. Those helpers carry names such as onTertiaryButtonClick$lambda$22, onItemClick$lambda$17 and onItemLongClick$lambda$19. The fields are _onPrimaryAction, currencyFormat$delegate and inflater$delegate, and the factories for the lazy values are currencyFormat_delegate$lambda$1 and inflater_delegate$lambda$2. Why these names are shaped this way is unclear, but they hurt readability, and the numeric suffixes look like ordering that carries no meaning.

My plan is a pure rename. The position helpers become runPrimaryAction, runSecondaryAction and runTertiaryAction, which say what they do: look up the operation at the position and invoke the callback if there is one. The item click helper becomes onItemClickAt, next to the existing onItemClick. The long-press helper becomes toggleSelection, because that is all it does. The flag is set to swipe mode in the long-click handler before the helper runs, so the name should not suggest it enters selection mode. The fields drop their suffixes and underscore and become currencyFormat, inflater and onPrimaryAction. The factories become createCurrencyFormat and createInflater.

While I am in the getters, the casts to DecimalFormat and LayoutInflater go away. The fields are declared as Lazy<DecimalFormat> and Lazy<LayoutInflater>, so getValue already returns the right type. I considered going further and folding each pair of static methods into one lambda, or replacing the lazies with plain fields. Either would change structure and init timing, and this change is about naming only, so I leave the shape alone.

Edge cases are mostly about name clashes. Renaming _onPrimaryAction to onPrimaryAction makes the field share its name with the constructor parameter, but the constructor already assigns through this., so that still works. runPrimaryAction also declares a local named onPrimaryAction. It is static and reads the value through getOnPrimaryAction(), so there is no shadowing problem. The public getter getOnPrimaryAction keeps its name, so callers of the public API see no difference. The helpers are public static on the view holder, though, so I still need to search the project for any outside reference to the old names. I expect none, but I have to confirm it before relying on that.

Nothing else should need to change. The click wiring calls the renamed helpers directly. Once the fields are renamed, the lazy factories are only reached through the constructor and the field initialiser. The comments already describe behaviour, not names, so they stay valid.

A test should pin down that behaviour holds across the rename. Clicking the primary, secondary and tertiary buttons invokes the matching callback with the operation at that position, and a null callback makes the click a no-op. A long press switches the adapter into swipe mode, toggles the pressed item's selection and returns true. In swipe mode a later plain click toggles selection as well. The currency formatter should still render 3.5 with two decimals and the euro sign, with the separator taken from the default locale.